The home feed's audio and live-room rows misbehave as users scroll and interact with them. Resuming a paused feed or shared audio restarts it from the beginning. Paused players are never freed when playback moves elsewhere. Live-room rows pile up database and page listeners every time they are rebound, so callbacks fire repeatedly. Past and Upcoming rooms can show up without their date or type after a row is reused. A room video can show the wrong thumbnail, and the attachment type overwrites the user name passed to the next screen. Each row should show and play exactly what it holds.

Right now the three release paths for `player`, `playerNormal` and `playerShare` only call `release()` when `isPlaying()` is true, and then set the field to null. A paused player fails that check, so it is dropped without ever being released. Since a paused stream is the normal case when the user moves to another row, these leaks are common. I'll release whenever the field is non-null. Releasing a prepared player that was never started is valid. The class comment saying the other two players are "only released when they are playing" then needs rewording.

Resume has a related problem. In the normal and share tap handlers, the fallback branch always calls `startNormalURLPlayer`/`startShareURLPlayer` and then `start()`. That throws away a paused player and streams the URL again from zero. In the `dataCommen` branch, the `playerNormal != null && !playerNormal.isPlaying()` case even rebuilds the player before starting it. I'll add a non-null branch that just calls `start()` on the existing player, and drop the rebuild in that branch. Fresh creation stays for when no player exists. Related to this, `playingPosition` defaults to 0, so before anything has played, the row at position 0 looks like the active one on bind. Starting it at -1 means no position matches until playback actually begins. The tail of the audio-button handler also calls `changebackgroundthemeplayAudio()` unconditionally. I'll guard it on `player != null`, so the theme is left alone when there is no stream to reflect.

The live-room code adds `ValueEventListener`s to `App.Home_mDatabase_live_room` and `App.Home_mDatabase_details_live_room` and never removes them. The App fields only remember the latest listener, so one App-wide slot can't track which listener belongs to which row. Instead, each holder should remember the reference and listener it attached. Before attaching a new one, it removes the old pair. A small static helper can null-check both pairs, remove them and clear the holder fields. It goes right before the first add in both `Check_Attachment_Room_Live` and the live-binding block. In the second place, the members listener is added after the details listener, and the earlier detach has already cleared both slots, so I just record it without a second detach. The ViewPager has the same problem: every bind adds an anonymous `OnPageChangeListener`. I'll store it on the holder and remove the previous one before adding.

Then there are stale recycled views. In both the direct and root-attachment Past/Upcoming branches, `tvRDate` and `tvRoomType` are never made visible again. A holder that was hidden for another state keeps them gone, so both branches should set them VISIBLE explicitly. The room-video thumbnail check reads `data.getMthumbnailUrl()` but loads `data.getAttachment().getMthumbnailUrl()`. The check should use the attachment's value so that it matches the URL it loads. In the click bundle, the attachment type is stored under "userName" and overwrites the real name. It should go under its own key, "AttachmentType". The receiving screen still needs a look to confirm it reads that key, and that it doesn't depend on the overwritten value.

Edge cases: the helper runs on a holder whose fields are all null the first time, so each removal must be guarded. Removing a listener on the ViewPager before any was added must also be skipped. The listeners still go through the App static fields, and I'm not changing that. The holder only keeps its own copies of the references.

Tests should cover several things. Pause, then resume, continues from the same position and doesn't rebuild the player. Release frees a paused player. Rebinding a live row many times leaves exactly one database callback and one page callback firing per change. A Past row bound after a hidden-state row shows its date and type. The bundle carries the user name and the attachment type under different keys.